When the web view navigates to a URL with a malformed percent-escape, the log call in BaseWebViewClient.shouldOverrideUrlLoading can throw. The URL then never reaches WebOpenSDK dispatch. Logging must never break navigation handling: such URLs should still be logged and dispatched normally.

Right now shouldOverrideUrlLoading calls URLDecoder.decode(url) inline, only to build the TLog message. The single-argument decode throws IllegalArgumentException when the string has a stray '%' or an incomplete escape. A page link or redirect can easily produce that. Because the decode runs before WebOpenSDK.getInstance().dispatchWebUrl, the exception escapes the callback and the URL is never dispatched. A purely cosmetic log line ends up deciding whether navigation works.

I'll build the log string separately. It starts as the raw url, I try the decode, and on IllegalArgumentException I keep the raw value. Dropping the decode would make normal logs harder to read. Moving the log after dispatch would still leave the throw in place. Dispatch keeps receiving the original, undecoded url, exactly as before. A test should pass a URL with a malformed escape, such as a trailing '%', and check that no exception escapes and that dispatchWebUrl is still called with that same string.